The settings wiring code declares every injected dependency with types whose names (Yl.a_2 and Ej.a_2) are unclear. Anyone reading or calling LazySettingsProvider cannot tell that these are really "provider" and "lazy" handles, and the comments repeat the same unclear names. We want the constructor, the static create, Companion.createProvider, Companion.createSettings and the stored fields to use the standard javax.inject Provider and dagger Lazy types instead. Behaviour, argument order and null checks must stay exactly as they are. The point is readability and alignment with the DI library the rest of the app uses.

Today LazySettingsProvider keeps twenty-eight final fields, all typed Yl.a_2. The constructor, the static create and Companion.createProvider take the same twenty-eight parameters in the same fixed order. The constructor and createProvider each null-check every parameter, using the parameter's own name as the label. get() passes each stored field through Fj.c_2.b to get an Ej.a_2 value, then hands all of them to Companion.createSettings, which takes twenty-eight Ej.a_2 parameters and builds a fresh AppSettingsActions. Structurally these are a provider handle and a deferred, lazily resolved handle. The type names just don't say so, and the class doc comments and the comment in get() repeat the unclear names.

The fix I want is a type-level rename only. Yl.a_2 becomes javax.inject.Provider everywhere it appears in fields and parameter lists. Ej.a_2 becomes dagger.Lazy in createSettings. I add the two imports at the top. I keep raw types rather than introducing generics such as Provider<Something>, because each slot wraps a different dependency, and spelling out twenty-eight type arguments would turn a rename into a much larger, riskier edit. That can be a follow-up. I also keep routing through Fj.c_2.b instead of wrapping each Provider in a Lazy by hand here. That helper is what currently turns the stored handle into the deferred value, and the related ScreenAfterLaunchProvider relies on the same call not reading the value. Replacing it would change behaviour, not just names. I still need to check that Fj.c_2.b's signature accepts a Provider and returns a Lazy, or this won't compile.

The comments need care. The doc comment on the constructor says every parameter has the same type and that swapping two still compiles. That stays true with Provider, so only the type name in it changes. The same goes for the createSettings comment about all slots sharing one type, and the get() comment describing what Fj.c_2.b yields. Everything else stays untouched: the parameter names ending in Lazy, the checkNotNullParameter labels, the forwarding order in create and createProvider, and the double null-checking.

This is not isolated. SettingsStoreProvider, ScreenAfterLaunchProvider and LoginViewModelFactory get the same conversion, and other files probably do as well. Whatever component or module code calls these create methods then has to pass Provider instances. The class still implements Fj.d_2, and I should confirm that interface's get() contract is unaffected by the field types. In ScreenAfterLaunchProvider the two Companion.create overloads are told apart only by argument type. They must still resolve after both types change, which they will as long as Provider and Lazy are distinct interfaces.

Edge cases are mostly about order. Because every slot still shares one type, a misordered call site compiles silently, both before and after. A rename is a chance to introduce such a slip if a parameter list is retyped instead of substituted, so I'll do the substitution mechanically and diff the name sequences. Nulls are still rejected with the same labels.

A test should build a LazySettingsProvider from twenty-eight distinct Provider stubs, call get(), and assert that each role in the resulting AppSettingsActions is backed by the matching stub. It should also assert that constructing the provider and calling get() do not invoke any Provider's get(), which is probably the intended deferral. Passing null for any single parameter to the constructor or to createProvider should fail, with that parameter's name in the message.